The section list adapter's private helpers that bind rows are named configureViewHolder1 and configureViewHolder2, with parameters vh1 and vh2 and a local called _label. The numbers say nothing about which helper handles a content item and which handles a header, so anyone reading onBindViewHolder has to open each method to find out. Rename these for readability, making it obvious which helper binds which view type. Behaviour must stay exactly as it is.

onBindViewHolder reads holder.getItemViewType() and switches on it. For ITEM it casts to SectionRecyclerItemViewHolder and calls configureViewHolder1, which sets the section content from the Part's description and attaches a click listener. For HEADER it casts to SectionRecyclerHeaderViewHolder and calls configureViewHolder2, which casts the list entry to String and sets the label text if it is non-null. The logic is fine. Only the names obscure it: the numeric suffixes don't match the ITEM and HEADER constants they serve, vh1 and vh2 are generic, and _label has a leading underscore that is probably a leftover habit and isn't idiomatic Java for a local.

I'll name each helper after the view type it handles, configureViewHolderItem and configureViewHolderHeader, so the switch cases and the calls line up. Both parameters become holder. I considered different names for the two, but each is local to its own method, so the same name doesn't clash. _label becomes label. The null check, the cast comment, the click listener body and the default branch stay as they are. The methods are private, so the only callers to update are the two in onBindViewHolder, and nothing outside this class changes. No new test is needed. Existing binding behaviour for headers and items, including a null header label leaving the text untouched, should still pass, and the build itself confirms no stale references remain.